The player test for the quality label still expects an "HDR" suffix whenever the device reports the Sony HDR hardware feature. The label is now meant to reflect only the video height. The test should check that behaviour so it stops asserting HDR-dependent text.

Right now qualityLabelFollowsTheVideoHeightAndTheHdrFeature loops twice. Once it sets the "com.sony.dtv.hardware.hdr.a" system feature off and once on. Each time it calls the private updateQualityLabel through reflection for heights 480, 720, 1080, 1440 and 2160, and it expects "HD HDR" and "4K UHD HDR" on the HDR pass. Since no production code changes alongside this, updateQualityLabel in PlayerActivity probably already ignores that feature, or is meant to. The test is the part out of step. I should still confirm this in PlayerActivity before relying on it.

I'll drop the HDR loop and the feature toggling instead of leaving the feature set and changing the expectations. Setting the flag would suggest it still matters, and the test name should say height only. The expected string becomes "SD|HD|HD||4K UHD|". It keeps the existing edge cases: 1080 still maps to "HD", and 1440 gives an empty label. Those are the boundaries worth pinning.